The test emulator helper has two copies of the same poll-until-true loop. One is in `waitFor`, and the other is written out by hand in `hold`, where it waits for the next frame update. Hold should reuse the shared wait so the timeout and failure behaviour live in one place. Test behaviour should stay the same otherwise.

Right now `waitFor` polls its condition. It asserts "timed out waiting" once the deadline passes and calls a private `sleep` helper for 5 ms between checks. `hold` copies that loop inline: it records `Midtown.instance.lastUpdateTime`, sets its own 5000 ms deadline, and spins with `sleep(1)` until the timestamp changes. After that it presses the key, runs `frames(frameCount)` and releases the key. The duplicate means any change to the timeout or the assertion has to be made in two places.

I'll have `hold` call `waitFor` with a lambda that checks whether `lastUpdateTime` differs from the captured value, using the same 5000 ms timeout. `ended` is already effectively final, so capturing it is fine. One detail changes: the poll interval in `hold` goes from 1 ms to 5 ms. That only adds a few milliseconds of latency before the key press, which I think is acceptable. With its second caller gone, `sleep` is only used by `waitFor`, so I'll inline the `Thread.sleep` call there, keep wrapping the InterruptedException in a RuntimeException, and delete the helper. The existing tests that use `hold` should pass unchanged.